When a text message is forwarded to more than one chat at once, the caller's result callback does not behave as a single forward. It should fire exactly once, and only after every target chat has been sent to, rather than once per target or as soon as the first chat finishes. Callers that close the forward dialog, show a toast or record the forward react to that callback. A duplicate or early report makes them act twice or before the work is done. Forwarding to a single chat should keep working as it does now.

In ForwardSendServices.sendForwardAsync, the targets go through buildTargetInfoMap and are then handled one entry at a time. For each entry, paramsSize counts the message builders that will go to that target, skipping image builders for a ForwardTargetThreadInfo. Every send callback, whether success or error, calls sendToTarget with the running size, hasError, paramsSize, the shared chatMessageIds and threadTargets maps, and the entry. As far as I can tell, sendToTarget decides a target is complete when its own sends reach paramsSize and then reports through the listener. Nothing ties the targets together, so with two chats the listener probably hears about it twice, or once too early while the other chat is still pending.

The fix is a shared countdown across targets. Before the loop I keep the map from buildTargetInfoMap as routes. I then create an AtomicInteger holding the number of targets that will actually receive at least one message. I pass that counter into every sendToTarget call, and sendToTarget decrements it when a target finishes. Only the call that brings it to zero reports the overall result. The existing per-target logic stays in charge of deciding when one target is done, and the new counter only decides which finished target is the last.

I considered a simpler "report once" AtomicBoolean, like the hasError flag already in use. It would stop duplicates but would still report on the first target to finish, which is exactly the premature result I want to avoid. Counting every message across all targets would also work. However, it would mean reworking the per-target size and paramsSize bookkeeping, which the current code and the chatMessageIds and threadTargets collection rely on. A count of pending targets fits alongside what is already there.

The main edge case is a thread target when the forward contains only images. That target gets no builders, so no callback will ever decrement for it. If it were counted, the result would never be reported. So the initial count includes a target only if some builder applies to it, meaning any builder when it is not a thread and any non-image builder when it is. Success and error paths both have to pass the counter and both count as a target finishing. Otherwise one failed chat would leave the counter stuck above zero. The sendToTarget signature and its body further down need the new parameter and the decrement-then-report-on-zero check. I still need to confirm how that body combines hasError with the final report.

The test registers a fake PUT_MESSAGE handler that hands back a new message id for each call and counts the calls. It forwards TextForwardContent("hello") to two ForwardTargetGroupChatInfo targets from a Robolectric FragmentActivity and collects "sent" or "failed" from the callback. Because sending is asynchronous, it polls for up to five seconds until both sends have happened and a result has arrived. It then waits a bit longer so that a late second report would show up, and asserts exactly two sends and exactly one "sent".

Since the test registers a PUT_MESSAGE handler on the shared Sdk instance, tearDown has to unregister it alongside GET_RECENT_TRANSMIT_TARGETS. Otherwise it would leak into other tests in the class. The test also needs imports for the response type, the callback interface, the forward data and content types, RichText, the concurrent collections and runBlocking.